The play/pause button in the player screen shows the wrong icon. When playback starts, pauses, buffers or ends, the icon often stays as it was until something else on the screen happens to redraw. Users then see "play" while the video is running, or "pause" while it is stopped, which is confusing on a TV remote. The icon should always match whether the player is actually playing. Finishing a slider drag should also leave playback at the player's real position.

Today the icon in the play/pause `IconButton` is chosen by reading `exoPlayer.isPlaying` directly during composition. That is a plain property on the player and not Compose state, so nothing tells Compose to recompose when it changes. The icon only updates when some unrelated state, such as the position tick or focus, happens to trigger a recomposition. State changes the user does not start, like buffering or the end of the media, probably never reach the icon at all.

I want a Compose-observable mirror of the playing flag. I'll hold `isPlayerPlaying` in `remember { mutableStateOf(exoPlayer.isPlaying) }` so the first frame is already correct. A `DisposableEffect(exoPlayer)` registers a `Player.Listener` that updates it in `onIsPlayingChanged`, and removes the listener in `onDispose` so it does not leak. Keying on `exoPlayer` re-registers the listener if the player instance ever changes. Polling the flag in the existing position loop would also work, but it would lag and be tied to that loop's timing. The listener reacts to every change, whatever its cause. The icon then reads `isPlayerPlaying` in place of the player property.

For the slider, `onValueChangeFinished` currently seeks to `currentPlaybackPosition`. I'll switch it to seek to `exoPlayer.currentPosition`, so the final seek uses the player's own position and not the composable's copy. I still need to check how `onValueChange` and the position updater write to the player, to be sure this gives the intended end point of a drag. A test should pause and resume the player from outside the UI and check that the icon flips each time, and check that the listener is removed when the screen leaves composition.